When a second premium fetch starts before the first billing connection finishes, the purchase and product queries meant for the first connection can go to the newer client, which may not be connected yet. Each fetch should query the client it actually connected, so premium status and prices still load.

Today the fetch builds a BillingClient and assigns it straight to the shared billingClient field. It then calls startConnection, and inside onBillingSetupFinished it reads that field again to run queryPurchases and the other queries. The callback arrives later. If another fetch runs in the meantime, for example when the buy link starts billing again, the field already points at the newer client. The OK result then belongs to one client while the queries go to another, which may still be connecting. The user would then see no purchases or prices.

I will keep the built client in a final local and, on an OK response, point the field back at it before querying. I could instead swap every use inside the callback for the local. But the field is probably read afterwards by other methods that expect the connected client, so restoring it covers those too. A test should start two overlapping fetches and check that the queries land on the client that reported OK.